The mail session accessors on EmailProvider carry a misspelled, misleading name: "Emai…AuthCookie", which suggests they only deal with a cookie. In fact they store and return the whole session (domain, sid, cookie). There are similar typos elsewhere, such as EmailHelper's "delect". I want these renamed so they read correctly and describe what they hold. Every caller, including the mail tests, should keep behaving exactly as before.

EmailProvider has saveEmaiAuthCookie, which stores an InlineEmailAuthResInfo and stamps authTime. It also has getEmaiAuthCookie, which returns that info or an empty one when none is stored. Callers pull getDomain, getSid and getCookie from it: EmailLoginAction, EmailWebViewActivity, ViewAttachmentAction, UploadAttachmentAction and EmailAttachUploadTask, while the 2066 branch of ContactRemoteDispatcher stores it. The name is wrong twice over, with a missing "l" and a "Cookie" that understates the content. So I'm renaming to saveEmailAuth and getEmailAuth. This is a pure rename. The synchronized bodies and the empty-session fallback stay identical, so nothing about null handling changes. The same pass fixes delectRecentContact to deleteRecentContact. The upload paths switch from DownloadTasks.createTask to createUploadTask, which I'll need to confirm really builds an upload task.

Because these are static methods, a missed caller means a compile error rather than a silent bug. I still need to sweep the project, including the tests. In the mail test, the attachment-view cases build the viewAttach URL from the provider's domain, so they need the new getter name. Their assertions can stay as they are: opening AttachmentActivity, and the gone-attachment download failing. Those tests passing unchanged is what confirms the rename kept behaviour intact.